Once a ticket is refunded from the refund screen, the order detail it was opened from still shows the old order and keeps its refund and change actions on offer. It should reload to the refunded state and hide both, exactly as a freshly opened detail does.

In this test class a detail is reached through issuedOrder, and a refund is run from it with openRefund, askReasons, clickRow on reason_rv, a click on confirm_tv and confirmPrompt with the refund amount. Nothing yet checks what the originating PlaneOrderDetailActivity looks like after the refund finishes. Probably the detail only loads its order when it is created, so coming back to it leaves a stale order with refund_tv and changing_tv still visible. That lets someone try to refund or change a ticket that is already refunded. The fix probably belongs in the detail activity or its refund callback, and that still needs a look.

I am adding a test, theDetailOfARefundedTicketOffersNoMoreRefund, labelled C5. It works on the same detail instance rather than opening a new one, because a new one would hide the staleness. It waits with AppDriver.waitUntil until the detail's texts contain ¥706.0, which marks the refunded order. Then it asserts that refund_tv and changing_tv are GONE.